When a menu theme leaves out some state colours (for example the normal foreground), a menu item's text can keep the colour of a previous state. After it has been highlighted once, it may stay in the selection colour. Missing theme colours should fall back to the item's own foreground, so text always looks right.

In the paint path, StyledMenuItemUI reads item.getForeground() into foregroundSave. It then calls item.setForeground with selectionForeground, checkBoxForeground or normalForeground, depending on whether the item is active or selected. When the matching theme colour is null, it falls back to foregroundSave. The trouble is that foregroundSave is whatever the item holds at that moment. The UI itself writes state colours into that property. So unless every paint fully restores it, and I still need to check how the restore is handled further down, the fallback can pick up a colour this UI set during an earlier paint.

I want a stable baseline instead. In installDefaults, after super.installDefaults(), I will capture menuItem.getForeground() into a new itemForeground field and use it as the fallback. Re-reading the theme on each paint would not help, because the missing colour is exactly the one the theme does not supply. The trade-off is that a foreground set on the item after install is not used as the fallback until the UI is installed again. A test should use a theme without normalForeground, paint the item while active and then inactive, and check that the inactive text uses the original foreground.